The sign-up version gate compares versions as plain strings, so a user who signed up on 3.10.0 is treated as below the 3.2.0 minimum and fails the check. Versions should compare numerically, part by part, so later two-digit releases pass.

Right now MinVersionCheck reads userSignUpAppVersion and checks version >= minVersion with Kotlin's string comparison. The doc comment even admits it: ordering is lexicographic, so "3.10.0" sorts below "3.2.0" because '1' comes before '2'. Once major or minor numbers reach two digits, the gate rejects newer users. A missing version falls through to false, and that part stays as it is.

I'll use compareVersions from app.account2 instead of writing a second splitter here. It is probably already used for this same purpose over there, and one shared comparison keeps the two checks in agreement. Its exact handling of uneven part counts or non-numeric parts still needs a look. The result becomes compareVersions(version, minVersion) >= 0. I'll update the comment here and in the test's KDoc. The test keeps the existing cases, including "3.1.9" failing, and adds "3.10.0" passing, which is exactly what string ordering gets wrong.